The board mode label can lose information. When the board is unreachable, the mode's reason is hidden. If the note says the same thing as that reason, the note is hidden too, so the text appears nowhere. The note should be dropped only when the reason is actually displayed.

Right now `parts[3]` carries the mode's reason only when it is non-null, non-blank and `reachable` is true. `parts[4]` drops the note when it is blank or when it equals `mode.reason`. That second check looks at the raw reason, not at whether the reason ended up in the label. So when the board is unreachable, or the reason is otherwise suppressed, a note that matches it is thrown away as a "duplicate" of something the user never sees. The rule is meant to stop the same text appearing twice, so the note should be compared with what is in `parts[3]`. When `parts[3]` is null, `note.equals` returns false and the note stays. A blank or null note is still dropped as before.

Tests should cover three cases. First, reachable with note equal to reason: the text appears exactly once. Second, unreachable with the same note: the note still appears. Third, a differing note: both parts show.